On the listing detail screen, the buy section can show stale content after a view holder is recycled or rebound with a different listing. The closed-listing panel and the Afterpay price lines only ever get turned on or filled in, never hidden. So an open listing can still show the closed panel, and a listing that is not eligible for Afterpay can still show an old Afterpay line. Each bind should show exactly what the current listing calls for.

The bind logic in BuySection branches on isClosed | isSamePerson. The closed branch configures the closed panel through configureClosedItemSection and hides the bid, buy now and cart views. The open branch configures those views but never touches closedListingLayout. The Afterpay handling works the same way. When the buy-now or bidding eligibility check passes, the code sets text on afterpayAvailableBuyNowTextView or afterpayAvailableBidSectionTextview. When the check fails, it leaves the view alone. Because this is a view holder, whatever an earlier bind left visible stays visible. The fix is to set visibility on both sides of each branch. The closed panel is made VISIBLE before it is configured and GONE in the open branch. Each Afterpay text view is made GONE in a new else.

I am not adding a blanket reset of every view at the top of bind. Keeping each show and its matching hide in the same if/else is easier to follow. The eligible paths don't explicitly set the Afterpay views VISIBLE here. I need to check whether the helpers or the layout default handle that. If nothing does, a listing that was hidden on one bind and is eligible on the next will stay hidden, and I should add the matching VISIBLE. Tests should bind a closed listing and then an open one, and check that the closed panel is gone. They should also bind an Afterpay-eligible listing and then an ineligible one, for both buy now and bidding, and check that both text views are GONE.